TextWithMeta fails to compile. It calls BubbleMetaLayout.place using the old parameter names widestLineRight and gapPx, and place no longer accepts those names. The call needs to match place's current signature so the chat bubble that puts text and meta (time/status) together builds and lays out as before.

TextWithMeta measures the text and meta placeables and takes the widest line and the last line's width. It caps the width at maxWidth, or Int.MAX_VALUE / 2 when the width is unbounded. Then it passes all of this to BubbleMetaLayout.place using named arguments. Two of those names, widestLineRight and gapPx, are stale. place now calls them textWidth and gap, so the call doesn't resolve. The values are still correct: widestLine is the text's measured width, and gap.roundToPx() is a pixel gap. So the fix is only to rename those two arguments to match. I'll keep named arguments rather than switching to positional ones, because the Int parameters all share a type and could be swapped without any warning.

The rest of the call, and the handling of results wider than maxWidth, stays as it is. I should still check for any other callers of place that use the old names. A layout test should confirm the meta fits on the last line when there's room and wraps below when there isn't.